When a page in the X5 web view starts a download, the app hands the URL to another app. If no installed app can open that address, the app crashes. The unhandled download should be quietly skipped instead, so browsing continues.

In VocX5WebView the download listener builds an Intent with the VIEW action and the parsed URL, then calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single odd download link takes down the whole app. The H5ServiceFragment download listener has the same pattern, so I'm fixing both together.

I considered checking resolveActivity before launching. Catching the exception is simpler, though, and it doesn't depend on package-visibility rules that can make a resolve check report no match while a handler actually exists. I'll catch only ActivityNotFoundException, so other failures still surface. The handler is empty with a short note saying the download is ignored. Telling the user something would be nicer, but no message resource is obviously at hand. A test should point the listener at a URL that no activity handles and check that no crash occurs.